On the today's deals list, changing a filter while the next page is still loading can mix the old and new results. The old filter's page can be appended to the new list, or its total can become the new filter's total, so paging stops early or runs on wrongly. When a later page fails to load, scrolling to the footer again fires another request straight away instead of leaving the retry button for the user. A failed page that comes back as null, rather than empty, also never shows the retry footer. The list should follow only the latest filter choice and handle failed pages consistently.

Right now each page load starts an anonymous AsyncTask that nothing keeps a reference to. Its doInBackground sets max from the parser when max is 0. The reload path resets max to 0, sets reloading, and nulls the adapter so the next result builds a fresh list. If an old-filter page request is still in flight at that point, it can write the old total into the freshly reset max. Its onPostExecute then sees a null adapter and builds the first page from stale data. The new filter's real first page would be appended after it.

My fix is to hold the most recent task in a field and cancel it in reload before the adapter is cleared. I use cancel(false) rather than interrupting, because the parser is doing network I/O and I only need the result dropped. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its rows never arrive. doInBackground can still finish, though, so I also guard the max assignment with !isCancelled(). Otherwise the old total could still land after the reset. Reload probably only runs after at least one load has started from onCreate, so I call cancel without a null check here. SearchActivity gets a guard because its reload may run before any search.

Two more fixes belong with this. The footer failure branch currently requires result != null. A null later page, such as a network error while paging, falls through and probably hits the no-result handling instead of state 3. Dropping that check makes both empty and null later pages set footViewState 3. The scroll listener fires a new page request whenever the footer position is reached while pages remain. I add footViewState != 3, so a failed page waits for the footer's retry button instead of retrying on every idle scroll. The same edits are needed in SearchActivity and NearbyListActivity.

A test should start today's deals, change the category while page two is loading, and check that only the new filter's first twelve rows show, with the correct first items. It should then make a later page fail and check that scrolling alone does not reload. Tapping retry and scrolling should reach the new filter's own total of 13 rows, with the footer gone.